The font screens load their preview images through two different image-loading managers. The downloaded and not-yet-downloaded font lists should both show previews through the one shared image helper, so loading and caching behave the same everywhere and the extra manager can be dropped.

Right now the already-downloaded font fragment binds each row's preview by calling ImageloaderManager.getInstance().displayImage with the font's preview URL. The un-downloaded fragment does the same through displayImageFont, even though it already imports ImageLoaderHelper. Having two loaders for the same kind of image is confusing and probably means two sets of display options. I want every font preview to go through ImageLoaderHelper. For the downloaded list that only means switching the import and the call, since the helper already has displayImage(String, ImageView). The other fragment needs a displayImageFont on the helper, which can simply delegate to displayImage.

Other users of ImageloaderManager still need checking before the class can go. The per-bind delete listener stays as it is. A Robolectric test of the font activity with a stub font server should check that previews render in both lists.